Several map behaviours are broken. Swiping to another trip-plan itinerary leaves the first one's lines on the map, and its start and end pins are not shown. After the intro help is closed, the map buttons do not come back. If a user denies location, grants it later in system settings and taps my-location before a fix exists, the camera never moves to them. Ticketing locations that are open, such as 24/7 vending machines, show as closed. Each of these should work, and a test should cover each one, plus rotating the device on the nearby page.

Today, setting the pattern index in ItineraryContext only calls reload on the context handler, and the same happens at the end of planning. Judging by the symptom, a plain reload refreshes only part of the map: the old itinerary's polylines stay, and the new start and end place markers do not appear. In MapFragment, the clear path empties every marker collection but not the polylines. The help-overlay flag, overlayShown, is only stored. Closing the help does nothing for the map controls that the help hid, so overlayContainer stays hidden. The my-location handler turns tracking on only when LocationManager already has a last position. A tap that comes before the first fix does nothing, so when the fix arrives the camera stays where the user dragged it.

Ticketing markers are built from the locations alone. Judging by the symptom, a location does not know its day types, so an opening-hours check cannot place today and marks even an always-open vending machine as closed. Those day types come with the transit metadata, and the metadata can arrive after the markers are first drawn.

My plan has several parts. ItineraryContext calls reloadAll in both places instead of reload. The clear path in MapFragment also calls clearPolylines, so a full reload draws only the new legs. I could remove stale lines inside the itinerary handler instead, but clearing them with the other map objects keeps a single rule for "everything goes". For the help, setOverlayShown(false) asks the activity to call updateMapVisibility, so the normal visibility logic brings the controls back. isOverlayShown simply returns true, and the stored flag goes away. For my-location, setTracking(true) runs before the position check, so a later fix still centres the camera. For ticketing, when metadata loads I extract the day types, keep them in a small helper, and refresh the ticketing markers. Each location gets those day types before its marker options are built. The helper's name is odd and probably deserves a proper home later.

Edge cases. The activity may be gone when the help closes, so I check getActivityOf for null. Tracking that is switched on with no permission should stay harmless; I still need to check setTracking for that. If the metadata arrives after the markers are drawn, the forced refresh fixes their icons. If it arrives first, the day types are set when the markers are first added.

Tests. The itinerary test switches the pager to index 1 and asserts that the polyline points equal the second itinerary's leg-render items, and that from and to place-leg markers exist. The intro test turns on pref_show_help, closes the overlay, advances the looper while the fade finishes, and asserts the sheet is down with overlayContainer visible. The permission test denies both permissions, drags the camera away, grants them, taps my-location and waits for the camera to reach POSITION. The ticketing test zooms out to MIN_NEARBY_ZOOM, waits for TL2 and the metadata, taps its marker and checks for the active vending-machine icon.

The rotation test applies a landscape system configuration, built from the system configuration rather than the app's own so the app language is kept. It asserts that the app still shows the nearby page with NearbyContext and a filled furtherAdapter. Whether that already passes or needs a fix elsewhere still needs a look.